The shared base activity has fallen behind the rest of the project. The user-data, special-driving state, network-check and local-broadcast helpers it calls have moved to Kotlin-style property and receiver-based access elsewhere. This file still uses the old getter and "pass the context in" call forms, so it no longer fits the updated helpers. It should use the current forms while behaving exactly as before: the update check runs only when online, the personal conveyance confirmation logic is unchanged, the signed-out reset path is unchanged, and the same receivers are registered and unregistered.

Right now the base activity reaches shared state in several places using the older call forms. `checkForUpdates` bails out with `isNetworkOn(this)`. The PC confirmation check reads `app.belteTiaUseCase.belteTiaType().value` and `UserData.getCurrentDutyEventType()`. The signed-out guard in the resume path checks `UserData.getDriver().id <= 0L`. The six local receivers are registered with `registerLocalBroadcastReceiver(this, receiver, action)` and released with `unregisterLocalReceivers(this, ...)`. Each of these passes the activity explicitly or goes through a Java-style getter.

The cause is a project-wide reshaping of these helpers, not a bug in this file. The neighbouring code is moving the same way. `BelteTiaManager` now reads `UserData.currentDutyEventType`, `UserData.driver.isEld()` and `app.belteTiaUseCase.eldEventType`, and already compares `belteTiaUseCase.stateFlow.value` against `BelteTiaType.None`. So I am switching this activity to the same access forms. The network check and the broadcast helpers probably act on the context they are called from now, so I drop the explicit `this` argument rather than keep a parallel overload.

I could add thin compatibility wrappers with the old signatures so this file stays as it is. That would leave two ways to do the same thing and hide the migration, so I prefer to update the call sites directly. For the special-driving state I read `stateFlow.value`, which matches how `BelteTiaManager` reads it, instead of keeping a separate accessor. I still need to confirm that `stateFlow` is the same source that `belteTiaType()` exposed, so the `PersonalConveyance` comparison means the same thing.

None of the logic around these calls should change. The early return in `checkForUpdates` stays. The PC block still shows `createAndShowConfirmPersonalConveyanceDialog()` when the wait flag is set and either special driving is PersonalConveyance or the current duty event is `DutyOffPersonalConveyance`, and otherwise clears the flag. The identity comparison against the enum constant is fine as a property read. The `MainActivity` guard still clears `Pref`, session data and time state when the driver id is zero or less. The unregister call keeps the same six receivers. The register calls keep the same action strings: "action_item_synced", "action_fcm", "ACTION_SPECIAL_DRIVING_UPDATED", "ACTION_NEW_MESSAGES", "com.ut.eld.driving.state" and "com.ut.eld.action.device.state". I only reflow the argument lists.

One thing still needs a look. The receiver-based helpers must resolve to the activity itself and not to the application context. Otherwise registration would outlive the activity, and unregistering would target a different context. I also need to check that `UserData.driver` never returns null where `getDriver()` didn't, because the `.id` read sits on the path that runs before anything else on resume.

Tests should pin down parity. Offline, the update check should not start. With the wait flag set and PC status active, the confirmation dialog appears, and with neither condition the flag is cleared. A `MainActivity` with no driver session resets state and skips receiver registration. On the normal path all six receivers are registered for their actions on resume and unregistered on pause, with no leaks across repeated cycles.